The car-coin ETC redemption screen dispatches API responses using bare numeric request codes (14004, 14006, 14001) in its callback switch. These magic numbers are hard to read and can drift from the codes used when the requests are sent. The responses should be matched against the shared named request codes instead, with behaviour unchanged.

In the response handler of CarCoinRedeemETCFragment, a switch on errorCode uses literal cases: 14004 handles the discount-rate reply, 14006 handles the ETC redemption reply, and 14001 feeds the balance JSON's "Data" object into carCoinManager.init when "Code" equals "0000". Nothing in the literals says which API they belong to, and if the code that sends the request uses a named value, the two sides can silently diverge. I want the cases to refer to AppDefine's API_GET_MEMBER_CAR_COIN_DISCOUNT_RATE, API_GET_MEMBER_CAR_COIN_REDEEM_ETC and API_GET_MEMBER_CAR_COIN_BALANCE, which means importing com.torvovo.etaggo.AppDefine.

Those names only work as switch labels if they are compile-time int constants (static final), so I still need to confirm that in AppDefine and that their values are exactly 14004, 14006 and 14001. Otherwise the mapping changes or it won't compile. The case bodies stay as they are. A check worth keeping is that each of the three responses still reaches its own branch, especially that the balance reply still initializes carCoinManager.